The supply/voucher test suite leaves three user-facing flows unchecked. When a user taps "使用" on a venue voucher in their supplies list, the app should open the venue list for that voucher's sport type. Trying to exchange a supply without picking a delivery address should show "请选择收货地址" and keep the user on the screen. The screen shown after an exchange should display the supply's name and a code image. Without regression tests, any of these flows can break quietly. Add tests that pin down each behaviour.

The supply tests already cover redeeming gift codes, opening pickup codes and exchanging a supply to a chosen address. Each test seeds the stub server, builds an activity with Robolectric and checks the started intent, the toasts and the server calls. Three paths have no coverage: using a venue voucher from MySupplyActivity, tapping exchange in ExchangeSupplyActivity with no address selected, and rendering ExchangeSupplyCodeActivity. I add one test for each and leave the production code alone.

For the voucher test I reuse the existing helper exchange(login(), 2, 0, ""), on the assumption that type 2 is the venue-voucher kind, as the pickup-code test uses type 1. The use button probably builds its target from a sport type it looks up in the cached "spotrtypelist" preference, so I write a small JSON payload with a single 游泳 entry before building the activity. That keeps the test from depending on a network call for sport types. I still need to check in the adapter that this key and shape are what it actually reads. Once the first row is bound, I check that btn_supply_action reads "使用", click it, and assert that the next started activity is FieldListActivity and that its "entity" extra is a FieldTypeEntity named 游泳. Asserting on the name, not just the class, makes sure the voucher maps to the right sport.

For the missing-address case, I seed supply id "3" and wait until the address list request has hit the server, so the click doesn't race the load. I click btn_exchange and assert the toast "请选择收货地址" and that the activity is not finishing. Checking isFinishing catches a regression where the exchange closes the screen anyway. A stronger check would be that no exchange request was sent, but the toast plus the activity staying open is what the user sees. I leave it there unless those two turn out to be flaky.

For the code screen, I pass a "url" extra pointing at the stub server's code page plus the seeded supply id "1". I assert that tv_supply_name shows 运动饮料 and that iv_code has a drawable. If the image is generated locally from the URL, the drawable exists synchronously after setup. If it is loaded asynchronously, this assertion would need a waitFor instead, so I should confirm how the activity fills iv_code. This test does not log in, which assumes the screen needs no session.

The new imports are FieldListActivity, FieldTypeEntity and ExchangeSupplyCodeActivity. TextView, ImageView, ShadowToast, assertFalse and assertNotNull are probably already imported, because the existing tests use similar assertions. If not, I add them.